BaseHiltApplication no longer builds. In onCreate it still reads component.dispatchersProvider, but the application component now exposes its dispatcher provider as coroutineDispatchersProvider, a raw Provider. The app's dispatchers and applicationScope need to be set from that provider again so startup works.

Today onCreate casts generatedComponent() to ApplicationComponentImpl and reads dispatchersProvider twice: once to assign app.dispatchers and once to get mainDispatcher for the CoroutineScope built on a SupervisorJob. The component now declares coroutineDispatchersProvider as a raw javax.inject.Provider held in a DoubleCheck, so get() returns Object. That means both call sites need a cast to app.ui3.CoroutineDispatchers. That is also the type App.dispatchers is declared with, and the one SplashViewModel depends on.

I keep the two separate get() calls rather than pulling them into a local. DoubleCheck caches the value, so both calls probably return the same instance. Giving the Java field a generic type would remove the casts, but that means touching the component, which I'm leaving alone. The provider index order in the component constructor matters, so I should check that index 0 really yields CoroutineDispatchers. A test should assert that app.dispatchers and the scope's dispatcher come from the same component instance.